The Hik-Connect toggle listener still uses the fragment's old field names (agreed, agreeView, confirmButton, inputEdit). The fragment now names these state and views differently, so the listener no longer lines up with it. It should work against the current fields, with the toggle and confirm-enable behaviour unchanged.

Right now onClick flips the fragment's boolean flag. It sets the selected state of the indicator view to match the new value. Then it enables the confirm button only when the input text is non-empty and the flag is true. The fragment's members are now rememberSelected, rememberSelectIcon, openConnectButton and passwordInput, so the old references need to point at those. I'm keeping the logic exactly as it is. The flag is still flipped first, and the button state is still computed from the new value. I'm only retargeting the names, and the onClick doc comment needs the same rename so it stays accurate.

Other callers or layout bindings may still use the old field names, and those probably need a look. A test should check three things. Clicking flips rememberSelected and updates the icon's selected state. The button is enabled only when the password text is non-empty and rememberSelected is true. A second click turns the button off again.